The trade record screen for members shows the wrong data. The initial load fetches the home data instead of the trade records for the requested page and direction. When the server returns an error, the pull-to-refresh spinner never stops. Loading more pages ignores error responses and can fail on a missing list. Fix these so the screen shows the right records and handles failures cleanly.

In tradeRecoder, the request calls service.loadHome(), and the page and direction arguments are never used. So whatever comes back is not the trade record list the caller asked for. The fix is to call service.tradeRecoder(page, direction). That the method exists with that signature is an assumption I should confirm in the service. In the same method's onSuccess, the non-success branch only shows a toast with value.message. It never clears view.refresh's refreshing state, so the spinner stays on screen forever. I'll call setRefreshing(false) there as well.

The load-more handler is weaker still. It updates currentPate from value.currentPage and adds value.vipLogInfoList to the adapter's data with no check of value.code at all. On an error response the page counter can be overwritten, and a null list may throw when passed to addAll. I'll wrap that work in a value.code==1000 check, which is the same success code the other path seems to use. I'll also guard the list against null, and show the message as a toast otherwise. setLoadingMore(false) stays outside the branch so the footer always stops.

Tests should cover several cases. The refresh spinner should stop on an error code. On a load-more error, currentPate should stay unchanged and the adapter data untouched. A null list with a success code should not crash.